Plugin files in the storage folder are looked up, read and deleted by a name built only from the file name's value. The folder's files should be named by the Base64 of the full byte form of their file name, so reads and deletes find the same files other code expects.

Right now the delete method and the read method in `FileStorage` both build the on-disk name with `Base64Codec.encode(fileName.getValue())`. `getValue()` probably returns only the value part of a `FileName`, not its whole byte form. The archive reader documents the folder's files as "named by the Base64 of their file name's byte form" and decodes each entry from that. So two names that share a value but differ in their other part, like the numeric id in `new FileName(42, ...)`, would probably collide on disk. A folder entry also could not be turned back into the full name.

The fix is to encode `fileName.getBytes()` in both places. I keep the encoding the same for both. The read path's comment already says the name was encoded the same way when written. The write path, which is not in these hunks, still needs a look so it uses `getBytes()` too. I also need to check that this file's `Base64Codec` import points at the util package, since that class moved there.

Files already stored under the old value-only names would no longer be found. That needs a decision.

A test should check three things:
- A save, read and delete round trip resolves to one folder file.
- Two names with equal values but different ids map to different files.
- The archive reader decodes the folder name back to the full name.